The tile renderer still reads game state under older names: a map-grid loader and a per-tile transform table. The game class now exposes these as a map reader and a tile-flags table. The renderer must use the current names so it builds and still draws tiles correctly.

In TileRenderer, loadMap fills game.tiles by calling game.loadMapGrid(game.phase, false). The two drawing paths pass game.transforms[tid] as the transform argument: the full redraw hands it straight to drawRegion, and the scroll path reads it into t. The game class is being reworked, and these members now go by readMap and tileFlags. Until the renderer matches, it no longer compiles against that class.

I'm doing a direct rename rather than adding wrappers or aliases on the game side. The arguments, indexing and meaning stay the same, so a shim would only keep the stale names around. The glyph lookup through game.tileIds and the tile-sheet arithmetic don't change. Other callers of the old names probably exist and still need a look. A test should check that a loaded map draws the same tiles with the same per-tile transforms as before.